Network requests in the apprentice screens, and in many other presenters and screens, are started through a one-letter method, `C`, on the returned call object. Its meaning is unclear. Requests should be started through the standard asynchronous `enqueue` call, so readers can see what happens.

Today `handleApprenticeAction` and `upgradeApprentice` each build a JSON body with the account token. They hand the result of the `apiService` call to `.C(new ResponseCallback() {...})`. I read `C` as the asynchronous dispatch, but the name says nothing about that. The `onError` handlers check `hasTarget()` before touching the view, and I keep those callbacks exactly as they are. I change only the method that starts the request. I use `enqueue` because it is the usual name for queuing a call with a callback. A wrapper or helper would just hide the unclear name behind another one.

The same `.C(` pattern shows up in the feedback, score, ranking, contact, live and red-packet presenters, in several activities and fragments, and probably in more places. I switch all of them together so the codebase stays consistent. I still need to confirm that the call type returned by `apiService` has an `enqueue` that accepts `ResponseCallback` and runs asynchronously like `C` did. A test should check that each request still goes out and reaches `onSuccess` or `onError`, and that the `hasTarget` guard still prevents view calls after detach.